The test classes open their doc comments with requirement codes such as NET-1..NET-3, ACC-1 and IP-1..IP-7. These codes mean nothing to anyone reading the tests, and in the IP tests IP-1 and IP-2 each name two different things. The comments should just describe in words what each class and test covers, so readers don't have to decode a numbering scheme.

In NetworkTest the class comment and three method comments start with labels: "NET-1..NET-3" on the class, and "NET-2 and NET-1", "NET-1" and "NET-3" on bindAndUnbindAnIpPool, networksOfAccounts and networkAlias. The rest of each comment already says what the test checks, so the label adds nothing. The IP pool tests show the problem most clearly: "IP-1" is both the usage-sync job and the pool browsing, and "IP-2" is both the nightly ping scan and the pool pickers. So the labels are ambiguous as well as opaque.

I will delete the prefix and capitalise the first word of what is left. I won't swap in clearer codes, because a better scheme still needs a key to read it, and the prose is enough. Where a code carried meaning the prose lacked, I'll put that meaning into words. The ACC class comment becomes "Cloud platforms and plugins…; cloud accounts…", and the IP class comment names the usage sync and the ping scan jobs. The same cleanup applies to AccountAndPluginTest, IpPoolTest and the other test classes with these codes. Only comments change, so no test behaviour moves. The check is that every test still compiles and passes, and that a search for the code prefixes finds none left.